The DAO finders that list queues (the remote-flag queues, queues by directory, active queues, and queues not linked to a given profile) get their results from JPAUtil.retornarObjetos and then cast them by hand to List<Fila>. These casts are unchecked, are repeated in every DAO, and hide type mistakes from the compiler. The query helper is becoming generic, and these callers should ask it for a typed list directly. The queries and results stay the same.

Each of these methods in FilaJPADAO builds an HQL string and returns (List<Fila>) JPAUtil.retornarObjetos(query, ...). The cast is the only thing that turns the untyped helper result into the declared List<Fila>, and it is unchecked. That is probably why some of these methods carry @SuppressWarnings("unchecked"). JPAUtil.retornarObjetos is being made generic in its element type. The other DAOs (Boleto, Perfil, Historico, Evento, OutputQueueDoc, Cancelamento) are moving to the same form, and the new EntryJPADAO already relies on inference. So I replace each cast with an explicit type witness, JPAUtil.<Fila>retornarObjetos(...). Plain inference would also work in a return position, but the witness states the element type at the call site and matches what the other DAOs do.

The queries, parameters and the Parametro usage stay as they are. Nothing changes at runtime. Element types are still not checked: retornarFilasSemPerfil selects FilaTO entities into a List<Fila>, which works only because FilaTO is presumably a Fila. The @SuppressWarnings annotations on these methods may no longer be needed. I'm leaving them alone for now and will check later whether they still suppress anything. A test should confirm that the four finders still return the same rows, typed as Fila, for the remote flags, directory, active flag and profile-code filters. It should also confirm that the module compiles against the generic JPAUtil signatures.